The 4K premium screen's subscribe option no longer lines up with the shared billing view model and purchase job that the other premium screens now use. Tapping it should show loading, start billing for the pending product, and complete the purchase flow as those screens do.

When the tapped option is 1 and a pending purchase exists, this listener currently sets loading through `activity.viewModel.loading.j(true)`, a name whose meaning is unclear. It then calls `createBilling` with a `productid` argument and a `PremiumPurchaseJob`. The job is now shaped as a `suspend (Boolean) -> Unit` that overrides `invoke` and takes an optional third parameter. Other screens moved to `stateLiveData.postValue`, so this call site is out of step. `pendingPurchase` probably isn't typed as the product/offer pair, so I cast it to `Pair<ProductDetails, SubscriptionOfferDetails>?` and let the nullable `let` keep the no-op behaviour when nothing is pending.

I pass both arguments by name, `productId` and `invoke`, so the job lands in the function-typed parameter. I use `postValue(true)` to match the sibling listeners. The unchecked cast likely warns; the sibling listener suppresses it, and I may do the same. A test should check three things. With a pending pair, loading is posted true before `createBilling` runs with `pending.first.productId`. pay_click is logged only after `createBilling` returns. With no pending purchase, nothing is called.